From the overlay's settings panel, tapping the search row, or the update row when a new version is known, should open BSSearchActivity or BSCheckUpdateActivity. Today these taps do not reliably open their screens from the overlay. Both screens need to open consistently.

In BSPreScreenSettingsMode, the item click handler builds an Intent for BSSearchActivity at position 0, and for BSCheckUpdateActivity at position 1 when mFoundNewVersion is set. It starts each one through mContext with a custom open_side_move_in animation. The panel lives inside the launcher overlay, which is driven by a service, so mContext is probably not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. That is why these rows fail.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Wrapping or finding an Activity context does not fit, because the overlay has none to offer. I also need to check mContext's other startActivity calls in this class, and the offline and online branches of the update row, for the same issue. A test should drive the overlay through OverlayLauncher, tap each row, and assert that the started intent names the right activity and carries the new-task flag.